The HUD counter that shows "@" followed by a number in the upper right is backed by two fields whose names don't match what they do. `coinCount` is not a coin total. It counts consecutive hits on enemies. `selectedItem` is not an item selection. It is a countdown that resets that count when it runs out. Anyone reading the hit handling, the missile code or the per-frame world update gets misled about what this state means. The fields should be named for the hit-combo mechanic, and gameplay and rendering should stay exactly as they are.

Right now the count goes up in two places. One is the melee hit path in BattleUnit when `kind == 1`. The other is Missile, whenever the target is not the player. Both places also set `selectedItem` to 20. In GameWorld's update, while `selectedItem` is positive, it is decremented each tick, and when it reaches zero or below, both it and `coinCount` are cleared. When `coinCount > 0`, BattleHud draws the "@" and the number to its left, shifted by 13 px for each extra digit at the thresholds 10 and 100. That is a combo counter with a decay timer. The names come from something else entirely, probably an inventory cursor and a currency. That is the whole problem.

I'm renaming the fields to `comboCount` and `comboTimer` and keeping their `short` type and protected visibility. I considered pulling the increment-and-reset into a helper method on the HUD class, because the same two lines appear in both BattleUnit and Missile. I'm leaving that out so this stays a pure rename that can be checked by eye. Only identifiers change. The literal 20, the decrement logic, the `<= 0` clamp and the digit offsets stay the same.

Every use has to move together, or the build breaks: the field declarations, the render block, the melee hit site, the missile hit site and the tick logic in GameWorld. I still need a project-wide search for any other reader of these fields, such as save/load code or reflection-style string lookups. A test only needs to pin down behaviour. After one hit the count is 1 and the timer is 20. After 20 ticks with no hit, both are zero. Counts of 9, 10, 99 and 100 should draw at the same positions they do now.